The list adapter's helpers for removing and appending rows edit the list it currently displays in place and then report the changed positions by hand. ListAdapter does not expect its current list to be edited this way, so these calls can crash or leave the adapter out of step with what it holds. Removing and appending should work reliably through the adapter's normal update path. The same items should be removed or added as today.

Right now removeItem(item), removeItem(index), removeItemByIndex and appendItems call removeAt or addAll directly on currentList, then fire notifyItemRemoved or notifyItemRangeInserted themselves. The list that ListAdapter hands back from currentList is probably a read-only view owned by its differ, so writing to it likely throws at runtime. Even where it doesn't throw, the differ's record of the list would drift from what is on screen, and the next submitList would diff against the wrong baseline.

I'll keep the checks that decide whether anything happens. That means the indexOf lookup that removes only the first equal item, the index-in-range test against itemCount, and the null-or-empty guard in appendItems. The actual edit then goes on a fresh copy: currentList.toMutableList() with the removal applied, or currentList plus the new items. That copy goes to submitList. The differ then works out the removal or insertion, so the manual notify calls go away. The alternative is to keep a separate mutable backing list and drop ListAdapter's diffing. That would fight the base class, and the diffCallback passed in would go unused.

One thing changes for callers. submitList diffs in the background, so itemCount and currentList do not reflect the edit right after the call returns. Several quick calls in a row would each read the stale list. Call sites that chain edits probably need a look. The class comment also has to stop describing in-place edits. A test should cover four cases. Removal by item takes out only the first equal entry, and an absent item does nothing. Out-of-range indexes, including any index on an empty list, are ignored. Appending two items to three rows lands them at positions 3 and 4 once the diff is applied.